The emulator tests that drive the game's menus and cheat list each carry their own copies of the same steps. The progress tests pick menu items and cheat words through helpers in their shared step class. The level-playing tests pick a cheat word by counting its position in the list, so a reordered list would silently pick the wrong word. I want one shared, name-based way to choose a menu item and to enter a cheat, used the same way by every test class. The tests should behave as before, with less duplicated, fragile code to maintain.

Today this test class inherits `choose`, `openCheats` and `cheat(String)` from `ProgressSteps`. `choose` taps DOWN up to 10 times until `GameHarness.focusedText()` matches the text, asserts the match and taps CLICK. `openCheats` taps ZERO, then A ten times. It waits up to 1000 ms for menu state 28 with the menu shown and asserts that "HANSOLO" has focus. `cheat` opens the list, chooses the word and waits for `GameMidlet.paused` to clear. Separately, `LevelPlay` has its own `cheat(int item)`. It pauses, presses A ten times, waits on `AudioControl.state` being 28, taps DOWN `item` times and clicks. `BossTest` and `PowerUpTest` call it as `cheat(4)` with a comment saying VADER.

The cause is plain duplication across two step classes that share no parent. The index-based version is also fragile. It depends on VADER being fifth in the list (HANSOLO, R2D2, YODA, DEATHSTAR, VADER), and nothing checks that it landed on the right word. `GameHarness` already has `activate(text, limit)`, a bounded DOWN loop that asserts the focused text and clicks. That is the same logic as `choose`, so the item-picking half already lives in the harness.

I could make `LevelPlay` reuse `ProgressSteps`, but the two are unrelated bases and both already depend on `GameHarness`. So I'll move `openCheats` and `cheat(String)` into `GameHarness` as public statics built on `activate`. I'll delete `choose`, `openCheats` and `cheat` from `ProgressSteps`, and `cheat(int)` from `LevelPlay`. Every `choose(x)` call here becomes `GameHarness.activate(x, 10)`, which keeps the same ten-step bound. `setPlayer` in `ProgressSteps` also goes; `GameOverTest` will use `GameHarness.set(GameHarness.player(), ...)` instead. The now-unused `Field` and `assertTrue` imports drop out of `ProgressSteps`. While I'm in the harness, `playFirstLevel` should use `scene()` and `CLICK` instead of reading the scene field by hand and tapping -8. `LevelPlay.startWorldOne` can then just call it, replacing its own loop.

One edge case is that the old `LevelPlay.cheat` also waited for scene 21 before returning, and the shared version only waits for the game to unpause. `PowerUpTest` asserts that `GameScene.paused` is true right after the cheat. The ProgressTest VADER step asserts `blinkFrames` is 10 and `GameScene.paused` is true. So the level tests should tolerate this, but I need to check that `BossTest` doesn't rely on scene 21 having been reached. The harness `playFirstLevel` waits 15000 ms for scene 18 and then holds CLICK until scene 21. The old `startWorldOne` waited 20000 ms and then ran `skipCards`. These are probably equivalent in effect, but the timings differ and I should confirm them on a run.

In the cheat-while-paused test, DEATHSTAR is deliberately picked with `activate` right inside the list, not through `cheat`. That is because `openCheats` is called separately and ESCAPE is tested first. The word is also expected to be rejected, so the test checks unpausing and the unchanged tier itself.

The existing tests are the check, and they should stay behaviourally the same. The cheat list order and initial HANSOLO focus are asserted. VADER must set `blinkFrames` to 10 and leave `GameScene` paused. The Play submenu contents must match per save state. Boss and power-up tests must still run invulnerable now that they select VADER by name, not by position.